A solar panel placed in the Nether should not generate energy, just as a covered panel does not. Today that case is not pinned down by the machine tests. We want the panel to stay at zero energy in the Nether, so it only charges where sunlight can reach it.

Today the covered-panel test places a solar_panel_tier_4 at 0 64 0 with a steel block two above it. After 100 ticks it checks that the panel still reads energy 0/100000. Nothing checks the Nether, a dimension with no sky and no daylight cycle. A panel placed high there, at y 130, could look open to the sky if generation only checks for a block overhead. It should stay empty anyway. I probably need to confirm that the panel's generation logic checks whether the dimension has skylight or daytime, and not only whether the block above is clear.

Rather than add a separate test, I am extending the existing one and renaming it aSolarPanelStaysEmptyUnderCoverAndInTheNether. The idea it covers is the same: no light means no energy. After the covered case, the test switches with "dimension minecraft:the_nether". It places a solar_panel_tier1 at 0 130 0 with nothing above it, ticks 100 times, and asserts the panel reads energy 0/100000. The expected capacity for the tier1 panel should be checked against its definition.